When the signal server kicks the signed-in user out of a live room's channel, nothing happens in the app. The user stays in the room as if still connected and never learns why. The same is true when the account joins a channel on another device: the room on this device stays open. The room should leave the channel and show a notice with the server's reason when the user is the one kicked. It should stay put when someone else is kicked. It should close itself when the account joins elsewhere. Tests should cover all three cases.

Today `ChannelApiImpl.attach` registers broadcast callbacks only for 20006, 20061 and 20045, the online stats, user permission and channel roles events. There is no callback for the session kick-off (20016) or the multi-device notice (20018), so those events from the signal server are never turned into args for `ParseEventUtil` or the event handlers. On top of that, `ChannelProcessorUtil` builds the kick-off model with only `kickType`, `reason` and `invalidUid`. It never marks the model as kicked and never says whether the kick is from the top channel. I expect the viewing presenter's notice, probably `BaseViewingPresenterV2`, reads those fields, so even a delivered event would likely show nothing.

I'll add both callbacks in the same shape as the existing ones. Each builds the args object, hands it to `ParseEventUtil`, then fans it out to `eventHandlers`. I won't react to the raw event somewhere closer to the UI, because that would bypass the path the rest of the app already listens on. The `KickOffnotifyEventArgs` and `MultiKickOffNotifyEventArgs` types fit what the presenter expects, so I'll reuse them. The field mapping is easy to get wrong. In the kick event, `sid` carries the kicked uid and `uid` is the sub channel the user is moved to. The reason arrives as bytes that may be null, so it becomes an empty string in that case. `release` has to unregister both broadcasts, just as it does the other three.

In `ChannelProcessorUtil`, a sub channel of 0 or -1 means the user is out of the whole channel, so `kickFromTopChannel` should follow `invalidUid`. `kicked` should be set, and `code` and `extra` should carry the kick type and reason so the notice can show both. The important edge case is a kick aimed at someone else. It arrives on the same broadcast and must not take this user out. Whatever compares the kicked uid with the signed-in uid downstream still needs a look to confirm it does that check.

I'll add the tests to the signed-in room test class. A `pushKick` helper sends `EVENT_SESS_KICKOFF` through the fake `SignalServer`, with kick type 0, 60 seconds, no sub channel, admin 7 and a UTF-8 reason. The first test pushes a kick for uid 101 and checks two things: no `SessLeaveReq` arrives within the wait, and the channel state is still `In_Channel`. It then pushes a kick for `UID`. That must produce a `SessLeaveReq` at the server, and the latest dialog must be showing with the reason text in `tv_message`.

The second test sends `EVENT_SESS_MULTI_KICK_NTF` for `UID`, settles for 1000 ms, and checks that the room activity is finishing. Between them, the two tests fix the boundary I care about: whose kick counts, that the leave request really goes out, that the reason reaches the user verbatim, and that a join on another device ends the room here.